When the host stops the joystick service from outside, without sending it a Stop command, its 200 ms movement ticks keep firing after the service is destroyed. The ticks should end with the service, so a dead service no longer runs or holds on to its handler.

Today the service's handler reschedules itself every 200 ms to move the position. A Stop command probably ends that chain. But when the host stops the service directly, onDestroy only tears down the overlay layouts and clears IS_SHOW. Message 0 stays queued on mHandler, so the loop keeps running against a destroyed service. The fix is to remove what-0 messages from mHandler at the end of onDestroy. Doing it there covers every way the service can stop, which is more reliable than counting on each caller to send Stop first. Removing messages that are already gone does no harm, so a normal Stop followed by destroy still behaves.

The test starts the joystick and lets it tick for a second. It then destroys the service through the Robolectric controller and idles another second. It asserts that mHandler holds no message 0, which pins down that the tick chain is really gone and was not just paused. That needs assertFalse imported. Whether other message codes on the handler need the same treatment still needs a look.